The VPLUS controller has no test that drives its intrinsics against a real compiled forms file. The reader test already knows how to build a small forms file: one form MAIN with fields CUSTNAME and AMOUNT, plus K, L, M and N records. That builder cannot be reached from the controller's test package, though, because it lives in the reader's package with package-private access. The builder should be usable from other test packages, so that controller-level tests reuse one known fixture instead of copying the byte layout.

Right now VFormReaderTest and its fixture helpers have no access modifier. These are formsFile, which writes the header block, the root key block and one record a block, and the builders kRecord, lRecord, mRecord and nRecord. Java therefore limits them to the reader package. The new VPlusControllerTest sits in the vplus controller package. It wants to write exactly this file onto the class path under a lower-case name, then open it through VPlusController. It can't see any of these builders.

I could copy the builders into the controller test or move them into a shared fixture class. Copying would let two hand-built byte layouts drift apart, and the controller assertions depend on specific details: MAIN as the head form, CUSTNAME at 0 and 10 long with initial value ACME, AMOUNT at 10 and 8 long. A separate fixture class is cleaner but means moving code the reader test already owns. The smallest step is to make the class public and make formsFile and the four record builders public static.

I leave the private helpers such as pad and bytes alone, and the constants like BLOCK and KEY_LENGTH keep their package access, since the controller test only calls the public builders. The reader test's own behaviour stays the same. The fixture is now shared, so any later change to its layout will affect both tests. The controller test should pin down that the shown form carries ACME in CUSTNAME, that setBuffer and getBuffer round-trip, and that an unknown form name gives error 100.